On the bill-payment web screen, every link a page follows loads inside the app's web view, except mailto and tel links, which go to their apps. That web view carries the "Android" bridge that the payment gateway's pages use to report results. Pages from the gateway's own host should keep loading in the web view. Links to any other site should open outside the app, in the browser, so that only gateway pages can reach the bridge.

Both overrides of shouldOverrideUrlLoading in the web view client hand mailto and tel links to an ACTION intent. Anything else falls into an else branch that calls view.loadUrl, so any site a gateway page links to ends up in the same web view as jsBridge. To split links by site I need a reference host. The natural one is the URL from the refresh response that the web view posts the form to, so I record its host in a new gatewayHost field just before postUrl. In both overrides the catch-all branch becomes two branches. A link whose host equals gatewayHost still goes to view.loadUrl. Every other link is started as an ACTION_VIEW intent, with ActivityNotFoundException ignored, the same way the mail and phone branches already handle it. Every branch still returns true. I compare hosts exactly, with no subdomain matching, and the stored host is non-null before equals is called. If the post never happens, gatewayHost stays null, and every link then opens outside the app rather than inside it.

The pre-payment web screen has the same client, the same bridge and the same postUrl flow, so it needs the same field and the same branch. Its comment about keeping links inside the web view also needs updating. For tests, a shared step can call the screen's web view client directly with a URL and return whatever activity it started. Each payment test should pin two things. A gateway URL with a different query starts nothing. A link to another site starts a view intent whose data string is that exact link.